The AMR encoder sometimes drops captured audio blocks: a block handed over from the microphone thread can be silently skipped, so packets go missing under normal timing. Stopping encoding can also return while the encoder thread is still working, which risks the output file being finalised while it is still being written. And when the microphone's AudioRecord fails to initialise, the recorder object is left allocated. Every captured block should be encoded exactly once, stopping should be complete when it returns, and a failed recorder should be freed.

Today the capture thread sets `newframe = true` itself, in both the notification callback and the first direct read, before it calls `encode()`. The encoder thread, after finishing a block, resets `m_iAudioIdx`, then clears `encoding`, then clears `newframe`. That order leaves a window. Once `encoding` is false, the capture thread can get a new block accepted and raise `newframe`, and the encoder thread then clears `newframe` and wipes that signal, so the block is lost. The capture thread also raises the flag whether or not `encode()` accepts the block.

My fix is to make one place own the flag. I set `newframe = true` inside `encode()`, after the timestamp update and before `m_EncoderThread.encode()`. That point is probably reached only once the block has been claimed, which still needs a look at the start of `encode()`. On the encoder thread I swap the reset order, so `newframe` is cleared before `encoding` is released. No new claim can then have its signal erased. I considered a lock around both flags, but the reordering is enough for this one-producer, one-consumer handoff and keeps the code close to its current shape.

`stopEncoding` only signals the thread today. I add a `join()` so the file handling that follows runs after the thread has finished. If the join is interrupted, I restore the interrupt flag rather than swallow it. I should check that `stopEncoding` is never called from the encoder thread itself, because the join would then deadlock. In the uninitialised AudioRecord branch I release the recorder and null `m_MicRecord` before throwing, so the native resource is not leaked. Tests should check that every block in a run of captured blocks is encoded, that `stopEncoding` returns only after the thread has ended, and that a failed initialisation leaves `m_MicRecord` null.